The app converts dp to pixels through its own density helper in the app's common utils, while the shared library already offers display helpers for the same job. That leaves two parallel ways to size views, and they can drift. The rank screen and its sibling fragments should use the shared library helper for all dp-to-pixel work. Visible sizes must not change: the 36dp tips scroll threshold, the 100dp top offset on the loading, error and empty views, and the other dimensions stay the same.

RankFragment uses the app-local DensityUtils.dp2px(context, value) in four places. One sets headerHeightPx to 36dp in onViewCreated as the scroll threshold for the tips overlay; its comment says 36dp is 72px at density 2.0. The other three set a 100dp top padding on the views from createProgressView, createErrorView and createEmptyView. The fix is to point these calls at the library's DisplayUtils.dpToPx and swap the import. Sibling callers such as RankTabFragment, DirectoryFragment, DetailTabFragment and RecommendSystemFragment move over at the same time, so the app ends up with one conversion path.

I am doing a direct call-for-call swap and not wrapping the library helper in the old class. A wrapper would keep the duplicate name alive, and since the arguments already line up, a plain rename is the lowest-risk move. Other call sites need matching forms. RecommendSystemFragment calls a one-argument dp2px(54.0F), so the library needs a no-context dpToPx overload. Its DensityUtils.getImageSize call becomes DisplayUtils.calcImageSize with the same arguments. I still need to check that both of these exist in the library with the same meaning.

The main edge case is rounding. If dpToPx rounds differently from dp2px, then fractional densities (for example 1.5 or 2.625) could shift the padding or the header threshold by a pixel. I'll compare the two implementations before relying on the swap. A test should pin dpToPx(context, 36f) to 72 at density 2.0, and 100dp to 200px at the same density. Once no callers of DensityUtils remain, the old class can probably be removed, but that needs a project-wide search first.